In the costs list, a row with no middle value shows the literal text "null% p.a." instead of nothing. Also, switching between monthly and yearly amounts rescales every row's right value, including rows whose end value is a per-annum figure, which should stay as it is.

In the branch that shows the middle value raw, the label is built by concatenating data.middleValue with "% p.a.". When middleValue is null, that produces "null% p.a.". I only want the suffix when there is a number. So I map the nullable value with a let and pass the result to setText; a null middle then gives null, and the field shows empty. The right value keeps its fallback to a zero amount through amountFormat.

The monthly toggle handler rescales data.rightValue, dividing by 12 when switching to monthly and multiplying by 12 when switching back, then calls adapter.notifyDataSetChanged. Rows flagged paInEnd probably carry an annual rate at the end rather than an amount, so dividing them by 12 is wrong. I guard the assignment per row with !data.paInEnd instead of adding more special cases elsewhere. This keeps the existing rule that the toggle only alternates, and a null rightValue still passes through the safe calls. A test should check that a null middle renders empty and that toggling twice leaves paInEnd rows untouched while other rows go 120 → 10 → 120.